When the start page's picture fails to load, the splash screen stays up with nothing to show and does not move on to the main screen. A broken or unreachable image should not block launch. The app should go straight on to the main activity instead.

In StartActivity the image loader's failure callback, the one taking a String, a View and a FailReason, has an empty body. So when the start page image cannot be fetched, nothing happens. The countdown and the move to the next screen probably hang off the successful load, which means the user is left on the splash. The simplest fix is to call the existing ignore() from that failure callback. It is already the path that skips the start page and goes on, so I reuse it rather than start a countdown with no picture behind it. I still need to check that ignore() is safe to reach from this callback and does not also fire from another path, such as the timer or a tap, which could launch MainActivity twice.

The test sets up a single start page whose imageUrl points at a port that refuses connections, with showTime '3'. It builds the activity through laterStart() and asserts that the next started activity is MainActivity. That pins down the rule that a failed picture leads straight to the main screen.